The due-PDC search result screen's date comparators cast the result of parsing instrument dates to Date, though parsing already yields a Date. The redundant casts clutter the code and draw lint warnings. Remove them, keeping ascending and descending sort behaviour exactly as it is.

Both comparators in DuePdcSearchResultActivity handle the case where neither instrument date string needs the special fallback branch. There they parse instrumentDateN1 and instrumentDateN2 with sdf and cast each result to Date before comparing. If sdf is a SimpleDateFormat or another DateFormat, which is probably the case, parse already returns java.util.Date, so the casts do nothing. The only difference between the two comparators is the order of the compareTo call: d1 against d2 for one direction, d2 against d1 for the other.

I'm simply dropping the four casts and leaving everything else alone. The compareTo order, the ParseException catch and the earlier branch that sets compare to -1 all keep their current form. Before I do that, I need to confirm that the Date import is java.util.Date and that sdf's type really returns Date. If it doesn't, removing the casts would break compilation. A test should check that both sort directions order a mixed list of dates the same way as before.